Three problems in the datatype/domain handling need fixing. First, after changing a type away from Integer, the divide factor and rounding method can stay at the Integer "not applicable" state when defaults are not applied. Second, the time part of a combined date/time format is picked out wrongly when the date part is shorter than three characters, so valid formats are rejected or checked against the wrong text. Third, copying an Enumerated or Set domain fails when it has no enumeration list.

The reset routine always clears length, alignment, conversion and internal format. Digits, divide factor and rounding method change only when setDefault is true. That is fine for most type changes. But when the previous type was Integer, the rounding method holds RoundingMethod.NotApplicable, and keeping it leaves the new type in an invalid state. I keep the digit handling tied to setDefault. I reset divide factor to "1" and rounding to Off either when setDefault is true or when the current roundingMethod equals the NotApplicable index. I also rewrite the comment to match. A test should switch from Integer without setDefault and check that rounding becomes Off and divide factor becomes "1", and that a non-Integer change keeps both values.

For date/time formats, the date code is found by stripping a leading %u and a trailing optional space plus %U and one to three characters. The time code strips "^%u.{1,3} ?" instead, and the greedy match causes the bug. With a one-character date code followed by a space, it eats the space and the % of %U. The later removal of "%U" then finds nothing, and a stray "U" is left in the time code. I make the one-to-three character match lazy and require it to end either at a space that directly precedes a final %U plus one to three characters, or at the end of the string. Tests should cover one-, two- and three-character date codes with and without a time part.

The domain copy iterates over Enumeration for Enumerated and Set types without a null check. A domain of those types whose list was never filled throws. I add a null check to the condition, so such a copy ends up with a null list, like other types. A test should copy an Enumerated domain with no entries.